Every test class has to remember to wipe static state that the sandbox keeps: CommonUtil's preferences, the EventBus default instance and ButterKnife's pending-click flag. Some classes reset only part of it, and a new class that forgets inherits another test's install. Every test should start as a fresh install without each class doing this itself.

Today RoleChangeTest, SettingsTest, AuthTest and MineDataTest each carry the same @Before freshInstall that uses reflection to null CommonUtil.util and EventBus.defaultInstance. DiscussionTest has a different version: a static fresh() that nulls CommonUtil.util and re-enables DebouncingOnClickListener.enabled, but leaves EventBus alone. VentTest and FreeMainFragmentTest borrow that fresh(). So which statics get reset depends on which class a test lives in, and a test class without such a hook gets none. The cause is that the sandbox keeps class statics across tests, while each class repairs this by hand.

Rather than copy one complete reset into every class, I want it done once, probably in the shared AppRunner that all these classes already run under. It should reset all three statics before each test. Then every hook, the fresh() helper, and the now-unused Field, EventBus, CommonUtil, DebouncingOnClickListener and Before imports can go. RoleChangeTest imports org.junit.* anyway. A good check is two tests in one class: the first stores preferences and leaves a click pending, and the second must still see a first run with clicks enabled.